The scenario test for the OSD settings page checks that the PXE service shows as running, but nothing checks that it can be stopped again from that page. We want the test to cover stopping the PXE service and confirm the settings page then reports it as not running. This keeps the stop path from breaking without anyone noticing.

The globalSettings test in OSDSettingsActionTest works through the settings actions and loads the showOSDSettings page. It asserts that isPXERunning is "true", but it never exercises stopPXEService. So the start path is covered and the stop path is not, even though scenario S-20 is meant to describe the settings page's behaviour. I will extend the existing test rather than write a new one. The PXE state is already set up there, and checking it after the start confirms the service really was running before the stop.

After the existing asserts, the test will call actionToCall=stopPXEService with isStop=true and expect the body "true". It will then reload showOSDSettings and expect isPXERunning to read "false". Reloading the page, not trusting the action's reply alone, pins down that the stop is actually reflected in the state the page shows. The S-20 comment also needs to mention that the service is started and then stopped again. The final UserParams check stays as it is.